The member view screen crashes in a few places instead of failing quietly. If an exception without a message is caught while loading the photo or parsing a match result, the error logging itself crashes the app. A match result that fails to parse can leave an earlier match's details table behind for the dialog. Tapping "view family" before the member has loaded also crashes. These paths should log the error and carry on, show an empty table, or ignore the tap.

Right now each catch block in this activity calls LogHelper.e(e.message!!). Plenty of exceptions have a null message, so the handler throws a NullPointerException from inside the catch, which defeats it. Logging e.toString() fixes that: it is never null and it still carries the exception class. The same pattern appears in the other screens' catch blocks, so those change along with this one.

The match result handler opens the dialog before it parses StandardResult. When that parse throws, nothing is written to ApplicationLoader.matchDetailModels, so it still holds whatever an earlier match left there. The dialog's view-more action would then show the wrong table. I could build the list before opening the dialog, but that changes the order of what the user sees. The smaller fix is to reset matchDetailModels to an empty list in the catch, so the table comes up empty. The comment above openMatchMakingDialog needs to say this. onClickViewFamily dereferences familyInfoModel!! and fails if the response has not arrived yet. An early return when it is null turns the tap into a no-op, and I will update its comment to match. A test should feed a malformed StandardResult and check that matchDetailModels ends up empty. It should throw an exception with a null message inside the try and check there is no crash. It should tap view family before the load and check that nothing happens.